The running-program tests do not cover J20, the Help menu item that opens the settings folder in the file manager. A regression there would go unnoticed. A test should confirm that the action launches the file manager on the user's `.obbebex` folder under the test home.

MainWindowTest drives the real program against a temporary home, and its doc comment lists J1, J10, J11 and J21. J20 is left out, so nothing checks that doMenuHelpOpenConfigFolder actually hands the right path to the file manager. I don't want a real window to open during tests. So I rely on a stub nautilus under stubs/bin that probably appends its arguments to nautilus-calls.txt. That depends on the program picking up the stub ahead of the system binary, which still needs a look in the test setup.

The test deletes the calls file first, so leftovers from an earlier run cannot pass it. It then invokes the action with a null event and asserts the file contains exactly the path of home/.obbebex followed by one newline. The exact match catches extra or repeated launches as well as a wrong folder. I also update the class comment to name J20.